The chat details streak photo row has a piece that rebuilds each photo's image request whenever the page or the streak progress changes. It is written with unclear names and opaque helper calls, so nobody can check which blur it applies. It should read as plain Compose code and keep the card's rule: a passed photo is unblurred, the current one follows live progress, and later ones stay fully blurred.

Today ProgressUpdater calls helpers with unclear names such as x9_2 and d0_2, and it ends with an explicit return Unit. I cannot easily confirm that it matches the rule ProfileCardContent uses for the blur modifier, the percentage label and the indicator. I will rewrite it as a class that implements suspend (CoroutineScope) -> Unit, because ProfileImageItem passes an instance directly as the LaunchedEffect block, keyed on progress and page. The body reads the page through getPageIndex and the progress through getProgress. It then writes resultState from buildImageRequest, which lives in the shared helper file and probably delegates to getImageRequest, where the blur goes into the request on older platforms.

The edge cases follow the card. When the page is at or past index + 1, the radius is exactly 0. When the index equals the page, the radius is getChatLevelWeight of the live progress. For later indices it is getChatLevelWeight(0.0f), not 0. ProfileImageItem's initial remember must follow the same rule. A test should pin down the resulting radius for an index below, equal to, and above the page.